The launch test that waits for the gallery grid to load can stop waiting too early. It passes once a single cell shows its thumbnail, even if other cells are not yet laid out. The wait should end only when the whole grid is populated with thumbnails. The same "thumbnails loaded" check is also copied across several test classes, and it should live in one place.

In StartApp, the wait loops over grid.getChildCount(). It returns true as soon as every child present has a non-null drawable on R.id.thumbnail and there is at least one child. So if the RecyclerView has laid out only some cells, the wait ends and the screen is captured half loaded. GalleryTest has its own version of the same loop, which uses cell(i) over a hard-coded 4. Likewise, the picture-folder clearing is duplicated in GalleryTest's setup and PhotoViewerTest's @Before method.

I'll move the check into a static GalleryTest.thumbnailsShown(RecyclerView). It requires a drawable on every child and also requires the child count to equal grid.getAdapter().getItemCount(). That replaces "more than zero" and the literal 4. StartApp and GalleryTest both call it. I'll also pull out a static clearPictures() in GalleryTest. PhotoViewerTest's @Before is already named clearPictures, so it becomes setUp and calls the shared helper, and its picturesFolder and File imports go away. StartApp drops its ImageView import. One edge case: with an empty adapter the check now passes immediately, which is fine for these tests.